The older recorder, ExerciseTrackingService, now saves workouts as ExerciseHistory, but a recorded step segment never reaches that record's totals. Distance, steps, calories, elapsed time and speed stay wrong, so the result, share and full-map screens show bad numbers for these workouts.

ExerciseHistory already holds running totals in distanceComplete, totalStep, burnEnergy and timeComplete, plus stopTime and a speed set through setMaxSpeedMS. startTime, stopTime and shortDate all come from one instant, so duration is zero until updateData runs. Nothing folds in a StepPoint that the older service produces, though. I want one entry point that takes a segment and the milliseconds it covered. It adds metres, steps and kcal to the totals, adds the millis to timeComplete, and moves stopTime to now. The segment's speed goes through setMaxSpeedMS so it becomes lastSpeedMS. I keep this separate from updateData, which probably suits the newer recorder's data, so the existing path is left alone.

Elapsed time comes from the caller's millis, not from the gap between startTime and stopTime. That way pauses and the service's own timing stay its business. Every call moves stopTime, even for an empty segment, which is acceptable. The service still needs a look to make sure it calls this once per segment. A test should add two segments and check the summed distance, steps, energy and time. It should also check that stopTime advances and that the last segment's speed wins.